Selecting a metaclass that takes part in no activation in the All Activations trace matrix crashes with NoSuchElementException instead of refusing the selection. This happens in 001's content and in 002's and 003's sources. Users should get a clear refusal message, and the view should stay as it was.

Today each validateSelection in the All Activations classes takes the set from getKindsOf or findReferencing and stores it straight into its field. It then calls iterator().next() on that set. Two of the three code comments say outright that an empty set throws NoSuchElementException. By the time of the throw, the field has already been replaced, so the view is left half-updated. I will put the result in a local, return "The selected metaclass is not involved in any activation." when it is empty, and only assign the field and rebuild or refresh when it is not. A guard around next() alone is not enough, because the field would still be overwritten. Returning the string fits the method's contract, since null already means an accepted selection.

The same fix goes into 001's AllActivationsContent and into 002's and 003's AllActivationsSource. The rest of the files probably need a look for the same pattern. In Engine001Test, the run should print the refusal once per variant, so three ALLACTIVATIONS lines. That pins down both the message and the absence of an exception.